Device token clear-text data keeps the expiry timestamp only as the raw Atlas string. Any caller that needs to know when a token expires, for example to decide whether to refresh it, has to parse that string itself. Callers need the expiry as milliseconds since the epoch, obtainable directly from the token data.

Today SpapiDeviceTokenClearTextData is a plain data class. Its doc comment states that expiryTimestamp stays a raw string and is never parsed into a date. Deciding whether a token should be refreshed probably needs the expiry as a number, and the nonce class needs its issue time the same way. I'd rather not scatter parsing across callers. I am keeping the string property as it is, so the Gson mapping through SerializedName and the serialized form do not change. I'm adding a body with a method that calls Converters.parseTimestamp on demand. Parsing during deserialization, or changing the field type, would need a custom adapter and would alter the data class's equality and copy semantics. The doc comment also has to say that parsing now happens on demand.

A malformed or empty timestamp will behave however Converters.parseTimestamp handles it, and that still needs a look. A test should check that a known Atlas timestamp string yields the expected epoch milliseconds, and that the issue-timestamp accessor on SpapiDeviceTokenNonce agrees for the same input.